In the raider news list fragment, a few local variables have cryptic short names. One is the parent container that the cached root view is detached from. The other is the array returned when the raider list response is parsed, which is read inside the UI task. These names make the view-caching and pagination code harder to follow. Rename them descriptively without changing behaviour.

The fragment caches its rootView. Before returning it, the fragment takes the view's current parent as a ViewGroup named p and calls removeView when that parent is non-null. In the response listener, the result of ApiParser.parseNewsRaiderList is stored in a final Object[] named os. Element 0 is cast to Boolean and assigned to hasMore. Element 1 is checked inside the UI task as a non-null, non-empty List of NewsRaiders, and only then does page advance and the items get appended to newsList. Neither p nor os says what it holds, and os is referenced several lines away inside an anonymous class, which makes it the worse of the two. I rename p to parent and os to result.

This is a pure rename, so the logic stays exactly as it is: the null check on the parent, the array indices, the casts, and the condition that only a non-empty result advances page. The array must stay final because the anonymous UiTask captures it. Every use inside that task has to change together, or the code will not compile. I also check that neither new name shadows a field or another local in those scopes. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a non-empty page increments page and appends items, and that an empty result leaves them alone.